The filter screen's binding class does not compile. It refers to an unclear lifecycle type, E_2, for the view model's loading state, and that type is not the observable it should be. Its constructor also passes the binding component to the parent class as a type the parent probably does not accept. The class should build and keep reacting to loading-state changes. Sibling bindings are getting the same treatment, so the project can compile as a whole.

Today MeituFilterBinding handles viewModel.loadingState through the type androidx.lifecycle.E_2 in three places. It declares the local in the binding pass guarded by the 131 dirty-flag mask. It casts to E_2 in l() for local field 0. And updateRegistration0 takes an E_2 parameter, which sets bit 1 in mDirtyFlags when fieldId is 0. That name is unclear and does not resolve to the real observable, so these references should use androidx.lifecycle.LiveData, the type the view model's field is meant to be. Only the import and the type names change. The flag handling, the null check on viewModel and the PhotoEditorViewModel case for field 1 stay as they are.

The constructor hands bindingComponent straight to AbstractSeekBinding. The parent constructor probably declares its first parameter as app.databinding.d_2 rather than the component type this class receives. I'd rather cast at the call site than change the parent's signature. Changing the parent would ripple into every other subclass, and the neighbouring bindings already take the cast approach. Those siblings cast to e0.d_2, though, so I still need to check which d_2 AbstractSeekBinding actually expects before I settle on app.databinding.d_2.

A null viewModel should still leave loadingState null, with no exception. Beyond a clean compile, a test should check two things. A LiveData passed through l() with local field 0 and fieldId 0 must set dirty bit 1. A PhotoEditorViewModel on field 1 must still route to updateRegistration1.